The playlist manager service does not build against the current shared `Playlist` API. It still calls `expand(...).toPlaylist()` on the expander and `isLoading()`/`isSaving()` on the loader. When an expansion finishes, the audio service is handed the playlist as it was before expansion, so the player never sees the added tracks. The class name also differs from the name the service passes to its superclass and uses in its action strings. Please bring the service in line with the shared API, make the player receive the expanded playlist, and make the class name consistent with the rest of its identity.

This is an IntentService that loads, expands, saves and cancels playlists. Its worker name passed to `super(...)` uses the `Audioplayer_1612644567_026c727afe_PlaylistManager` form, and its action constants use the `Audioplayer_1612644567_026c727afe.PlaylistManager` prefix. The class itself, its constructor, the `createLoadIntent` target and the static `currentPlaylist` reference in the save branch all use `AudioplayerPlaylistManager`. In the expand path it builds the result with `exp.expand(files, titles, descriptions, trackTypes).toPlaylist()`. After setting `EXPANDED`, it calls `AudioService.onPlaylistExpanded(inPlaylist)`, which passes the pre-expansion input rather than the new `playlist`. In `onDestroy` it marks the loader `CANCELLED` when `isLoading()` or `isSaving()` is true, unless the status is `SAVING`.

The shared `Playlist` types are settling on one vocabulary, which the sibling managers are also adopting. The expander uses `addTracks(...)` followed by `build()`. Both loader and expander report `isPending()`/`isRunning()`. So the old method names here no longer fit. I'll switch the expand call to `addTracks(...).build()` and the `onDestroy` check to `isPending() || isRunning()`. That keeps the loader test symmetric with the expander test just below it, which already uses `isPending()`/`isRunning()`. The `SAVING` guard and `Playlist.PlaylistLoader.LoaderState.CANCELLED` stay as they are, so an in-progress write is still not interrupted. The exact states those predicates cover are worth a quick look in `PlaylistLoader`.

For the listener, passing `inPlaylist` is simply wrong for callers that want the new tracks, so I'll pass `playlist`. The UI broadcast right after it is guarded by `playlist != null`, which suggests `playlist` might be null at that point. I should check the enclosing condition before the `onPlaylistExpanded` call. If that branch can be reached with a null expansion result, `AudioService` receives null where it used to receive the input. I'd rather confirm the branch only runs on a successful expansion than add a separate guard.

For the class name, I'll rename the class, its constructor, the `.class` literal in `createLoadIntent` and the qualified `currentPlaylist` access, so that everything agrees with the worker name and action prefix. The alternative of renaming the strings instead would change the action names that senders rely on, which is riskier. Because the class is public, the source file must be renamed to match. The manifest service entry and any callers that reference the old class name probably need updating too, and I need to search the project for them.

A test should pin down three things. First, after an expand action the object given to `AudioService.onPlaylistExpanded` is the expanded playlist, containing the supplied tracks, not the input. Second, `onDestroy` cancels a pending or running loader when the status is not `SAVING`, and leaves it untouched during `SAVING`. Third, `createLoadIntent` targets the renamed class with the load action, the filename extra and a max age of 0.